The composable content lambdas in app.download, ActionContent among them, are typed against opaque single-letter interfaces: e4.a_2, e4.c_2, e4.e_2 and q3.c_2, with methods like h and b. This makes them hard to read and keeps them from interoperating with ordinary Kotlin function values. They should use the standard Kotlin function interfaces and their invoke methods. Behaviour should stay the same.

ActionContent implements e4.e_2 and overrides h(Object, Object). It holds its action as q3.c_2. Its $kind switch casts that action to o0.a_2 for actionScaffold and to e4.c_2 for linkStatus. It casts the target to e4.a_2 or LinkState. These e4 types are really the zero-, one- and two-argument function shapes, so I am mapping them to Function0, Function1 and Function2 from kotlin.jvm.functions. The action field has to hold either an o0.a_2 or a one-argument function, so I type it as the common kotlin.Function rather than a narrower interface. That fits if o0.a_2 is itself a Kotlin function type, which still needs a check. I keep the o0.a_2 cast as it is because I am not sure what it maps to.

The rename has to land together with the sibling classes: BackgroundAction, DeferredInvoke, ProfileAction, ConnectAction, TextFieldContent, ToggleRowLambda, TransferAction and FileWalkSequence. Their h, b and i methods become invoke. Any caller of the old method names or constructors also has to be updated. A test should build ActionContent with kind 0 and with some other kind, then call invoke. It should check that the right DacSettingsScreens function gets the cast target and action, and that a mismatched type still fails with ClassCastException.